The coroutine continuation base in coroutines.internal is built on the project's own coroutine types: its own continuation interface, its own context and element types, an integer-keyed interceptor lookup, and a separate null-check helper. The rest of the codebase is moving onto the standard Kotlin runtime and kotlinx libraries, so this class can no longer interoperate with continuations, contexts and interceptors from the real runtime. I want it to work directly with the standard Kotlin coroutine types, with interception and release behaving exactly as they do today.

Today ContinuationImpl extends a BaseContinuationImpl and is typed against Continuation2, the project's own CoroutineContext, and CoroutineContextElement. To find the interceptor, intercepted() looks it up in the context with CoroutineKeys.INTERCEPTOR_KEY. It asks the interceptor only once. If there is no interceptor, or interceptContinuation returns null, it caches and returns itself. releaseIntercepted looks the interceptor up again and asserts it is present with the local Intrinsics.checkNotNull. Then it hands the cached wrapper back through releaseInterceptedContinuation, but only when the cached value is set and is not this object. The secondary constructor takes the completion's context and passes null when the completion is null.

This class is now the one place still tied to the in-house types. Others in the same move, such as RestrictedContinuationImpl, HttpResponseData and the request classes, are switching to kotlin.coroutines and kotlin.jvm.internal types. So I am switching everything here too. Continuation2 becomes kotlin.coroutines.Continuation. The base class becomes kotlin.coroutines.jvm.internal.BaseContinuationImpl. The element type becomes CoroutineContext.Element. The null check becomes kotlin.jvm.internal.Intrinsics. The interceptor lookup uses ContinuationInterceptor.Key, which is how the standard runtime keys its interceptor. I could keep a translation layer that maps the integer key onto the runtime's key. That would leave two notions of "the interceptor" that could drift apart, and nothing would be gained once the rest of the code speaks the runtime types. The local keyId stays in place with its type changed to the Key object. It is unused either way.

The method bodies stay otherwise untouched, so the edge cases keep their current behaviour. These are the null completion, the absent interceptor, an interceptor returning null, and release being skipped when the cached value is this. The release path probably ends by marking the slot as completed, and that should point at the runtime's CompletedContinuation rather than any local sentinel. I need to confirm this in the rest of the method.

I also need to check that every subclass passes a kotlin.coroutines.Continuation to the constructors. Any code that depended on the old CoroutineKeys or on Continuation2 has to move over too.

Tests should pin down the following. Calling intercepted() twice consults the interceptor only once and returns the same object. With no interceptor in the context, intercepted() returns this and releaseIntercepted does nothing. With an interceptor that returns a wrapper, releaseIntercepted passes exactly that wrapper to releaseInterceptedContinuation. With an interceptor that returns null, the continuation falls back to itself and no release call is made.